The custom widgets, including the statistical item, read their XML attributes by hard-coded array positions. Adding, removing or renaming an attribute in a styleable silently shifts those positions, so the wrong icon or text gets applied. The widgets should read each attribute by its own identity, so that they keep working when the attribute declarations change.

Right now UiItemStatistical reads its TypedArray from positions 0, 1 and 2. It takes 0 as the icon resource, 1 as the collect text and 2 as the title. Those numbers only match because of where the attributes currently fall in the generated ItemStatisticalStyleable array, which is probably ordered by attribute name. Rename or insert an attribute and the icon lookup could return a string id, or the title and collect text could swap, with no compile error. The same fragility exists in UiItemMenu, UiInputWithIcon and UiInputBorderRound, so I'm fixing them together.

The fix is to use the generated R.styleable.ItemStatisticalStyleable_* index constants: iconStatistical, textTitle and textCollect. Then the compiler ties each read to a named attribute, and a removed attribute fails the build. Behaviour should not change. A missing icon still goes GONE, and empty strings still keep the layout text. A test should inflate the view with all three attributes set and check that each lands on the right child view.